Empty-state screens set their message and image through several differently named calls on the request-fail view, and the pull-to-refresh finish call in the auto info screen uses a name that says nothing about what it does. All callers, including this screen, should use one clearly named call for each, so the code is easier to read and maintain.

In `AutoInfoActivityV3`, both `onRefresh` and `onLoadMore` call `ptrLayout.e()` first. This ends the pull indicator before the screen reloads (login-dependent) or, while `hasMore` holds, before it asks for the next page. The name `e` is unclear and hides that purpose, so I want the explicit `refreshComplete()` there. In the RESERVE_MAINTAIN branch, `failView.setEmptyContent(...)` sets the "no vehicle for this brand" text and `ic_no_auto_data`, and then the view type is switched to `empty`. Other screens reach the same kind of result through `setEmptyTip`, `a`, `showNotice`, or `showView`/`showFail` with extra flags. I am settling on a single `setEmptyDescription(text, drawable)` because one name for one job beats keeping aliases around.

The behaviour has to stay the same. The pull layout still finishes before any reload. The fail view still becomes visible, the no-data view is hidden, and the view type stays `empty` after the description is set, so call order matters. Every other caller needs the same rename: the coupon, evaluation, installment, score, order, shop comment and trace screens. Those that used the flag-taking `showView`/`showFail` should probably call the base `showEmptyView` first, then set the description.

A test should check three things: refresh and load-more end the indicator, load-more still depends on `hasMore`, and the brand-empty branch shows the expected message and drawable.